The binding classes look up child views through `R.ViewIds.<name>`, which is not the standard Android resource-ID class. IDs declared in layout XML appear under `R.id`. The bindings should reference view IDs the standard way, so they build and resolve the same IDs the layouts declare.

In `SlideItemContainerBinding.bind`, each child lookup assigns `id` from `R.ViewIds.iv_slide`, `R.ViewIds.tv_title_bottom` and `R.ViewIds.tv_title_top`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic and the order of checks are fine. The problem is the constant class. Layout view IDs are normally generated under `R.id`, so `R.ViewIds` probably either doesn't resolve or doesn't match the layout's IDs. I'll switch each reference to `R.id.<same name>` and keep the names, the order and the break-on-first-missing behavior unchanged.

The same rename is needed in every binding in the project that uses `R.ViewIds`. That includes the `sViewsWithIds.put(...)` calls in the data-binding `Impl` classes, where the slot numbers must stay as they are. Anything else that still references `R.ViewIds` needs a look too. A test should inflate this layout and check that all three views bind. It should also check that, with `iv_slide` absent, the missing-view error names `iv_slide` first.